The network service interface does not compile against the libraries the project builds with. Its annotations, return wrapper, JSON type and multipart body types all use short, unclear names that resolve to nothing, so nothing that calls the API can be built. The interface should use the real Retrofit, OkHttp and Gson types while sending exactly the same requests as today: same endpoint strings, field names, part names and parameter types. The address screens also need a way to look up details for a postal pincode, which the service cannot do yet.

Every endpoint in ApiService uses one of a few patterns. The posts are marked @o_2, the form-encoded ones also carry @e_2, and each field is named with @c. The multipart sign-up is marked @l_2 and its parts use @q. Return types are b<...>, and untyped replies are b<i_2>. The multipart parameters are i0, plus one a0.c for the image. The imports come from packages whose names are unclear: f.e.c, l, o and o.i0. These do not match the real libraries. Kotlin callers already call createApi().saveCartQuantity(...).task(callback), and the task extension is defined on retrofit2.Call. JsonResponse is now an alias for com.google.gson.JsonElement. So the interface has to return Call and JsonElement, or nothing downstream type-checks.

Going by how each one is used, the mapping is clear. o_2 takes the endpoint path and is POST. e_2 marks form methods and is FormUrlEncoded. c names a form value, so it is Field. l_2 is Multipart and q is Part. b is Call and i_2 is JsonElement. In multipart, i0 is RequestBody and a0.c is MultipartBody.Part, which is why the image part has no name of its own. I am doing a type-for-type swap and not redesigning the interface. I considered switching to suspend functions or wrapping results in Response, but ApiCallbackWrapper and the Java callers expect Call. The doc comments already warn about mixed int and String keys, such as OrderKey being an int in cancelOrder and a String in updatePaymentStatus. Normalising those would change call sites across the app, so I leave them alone.

The server-visible strings must not move at all. That includes the misspelled "DeilveryCharges" field and the "POS_OrdeerLIstGet" path, which the server presumably expects as written. It also means saveAddress and setAddressMode stay on the same "POSAddressesEntrySAVE" endpoint. Parameter order matters too. ApiClient.submitLocationForm passes values to saveAddress by position, and submitRating forwards into saveCartQuantity in order. The String, int, double and boolean types on each Field stay exactly as they are, because reordering or retyping would silently change what is sent.

For the pincode lookup, I add a GET with a Path segment, "pincode/{pin}", that returns JsonElement. I use JsonElement because I have no model for that reply yet. Retrofit resolves the relative path against the configured base URL. Whether that service really lives under the same base probably still needs checking. If it does not, this method may need its own client or a full URL. The pin is a String so that leading zeros survive.

Other files have to agree with this. ApiClient now imports CartItemsResponse from app.product.callback.model.cart, which matches the import here. It also gains JvmStatic entry points and ItemCallback<in T> variance so Java code can use it. PrefsManager, LocationFailureListener and the permission builder get similar cleanups so the app builds as a whole. Any remaining Java caller that still names the old wrapper or annotation types needs a look.

For tests, ApiClient reads the base URL from the api.base.url system property, so I can point it at a local mock server. The tests should assert that each method produces the expected method, path and form body. Key cases are the "DeilveryCharges" key in saveCustomerOrder and the doubles and boolean in saveAddress. setAddressMode should send only AddressKey and MODE to the shared endpoint. saveCustomerEntry should produce a multipart body whose named parts match, plus the image part. The pincode call should issue a GET to pincode/ followed by the pin.